The hits connection in app.search2 is hard to work with. Its types and calls have unclear short names, so nobody can tell what the searcher, the view, the presenter, the telemetry call or the two lifecycle methods do. The other connectors are moving to the InstantSearch searcher, hits view and telemetry types, with readable connect and disconnect hooks. This one should follow them. It must keep the same fields, keep telemetry on construction, keep showing the response's hits, and still compare equal over the same searcher, view, presenter and past flag.

Today HitsConnectionView extends K1.a_2 and holds a c_2 searcher, an L1.a_2 view and an F3.l_2 observer, all with unclear names. Its presenter is the shared g_2.m, cast unchecked to the instance's types. The constructor records Hits telemetry through f_2.b_2.a. The a() method hands the observer to P on the searcher's response, which I take to be the unsubscribe. The b() method picks U when past is true and K otherwise. The constructor takes t2.c_2 and u3.a_2, which are not the field types, so it already casts.

I'll move it onto the same types the stats connector now uses. It extends app.connection.BaseConnection. The searcher becomes Searcher<R>, the view becomes HitsView<T>, and the lifecycle becomes start() and stop(). Telemetry goes through Telemetry.Companion.getShared().register with ComponentType.Hits and an empty set. The presenter becomes ResponseSearch::getHits, still cast unchecked, so equality across instances keeps working on the same presenter identity. That follows only if a method reference gives a stable instance each time, and I need to confirm it does. If it doesn't, I'll hold it in a shared constant. The observer becomes a CardNumberWatcher built with (1, this). That name is unclear for a hits observer, so I need to check that it is the class that feeds the presenter's output into the view. The constructor still casts the raw Searcher and HitsView to the generic fields.

The lifecycle mapping needs care. stop() unsubscribes from getResponse(), and start() calls subscribe. The past flag is then no longer read in start(). Whether that keeps the old behaviour depends on whether subscribe delivers the current response at once, or whether that needs a separate subscribePast-style call. I need to check the subscription API before settling on one call for both cases. If subscribe does not deliver immediately, past=true must keep its own path.

Telemetry stays on every construction, including instances built only for comparison. The class comment about equality and hashing stays as it is. Tests should check several things:
- start() followed by a response pushes the presenter's hits into the view.
- With past=true, start() shows an existing response straight away.
- After stop(), new responses reach neither the observer nor the view.
- Two instances over the same searcher, view and past flag compare equal and share a hash.